The adapter behind the style-4 "list detail" CTA layout is called CtaListAdapter2. That name says nothing about what it renders, and it is easy to confuse with CtaListAdapter. Rename it to CtaListDetailAdapter, matching the app_cta_style_list_detail layout it fills, so readers can tell the two list adapters apart.

In the style == 4 branch of the pager adapter, the code inflates app_cta_style_list_detail, builds a CtaListAdapter2 from context, component.ctas and appData, and attaches it with a vertical LinearLayoutManager. CtaListAdapter2 lists OptionItem rows, each with an icon and a title/value pair, and opens the item's contact action on click. It sits beside CtaListAdapter, which does something different, so the suffix "2" is misleading. I'm renaming the class to CtaListDetailAdapter, matching the layout and the style it serves. A wrapper or subclass keeping the old name would only add a second name for the same thing.

The rename touches every reference to the class: its own declaration, constructor and ViewHolder generic, ItemOpenListener's field and constructor parameter, and the imports and constructors in ComponentRenderer, LayoutDemoFactory and this pager adapter. Other places probably use it too, so I'll search the project for any remaining CtaListAdapter2 references. Behaviour must not change, so a clean build plus a check that style 4 still renders the detail list and opens items is enough.